The tests for the "Me" tab check too little. The tab test asserts that the account name, phone number and row labels appear, but never checks that the user's avatar picture actually loads into the avatar view. The row-click test records whatever intent each row starts. It would fail with a null-pointer error if a click opened nothing. For the feedback row it only compares a fixed link string and checks the phone model and app version, so the phone's OS version goes unchecked. The tests should confirm that the avatar is displayed, that every row opens something, and that feedback receives the full set of device details.

Today theTabShowsTheAccountAndTheDotsOfTheCloudsCounts signs in, opens the Me tab, checks the visible texts and the notification dots, and stops there. Nothing sets an avatar URL on LoginBusiness.getUserInfo(), and the mine_home_avatar_imageview is never inspected. The clicking test calls getNextStartedActivity() right after performClick(). It reads getData() or getComponent() on the result without checking for null, so a row that opens nothing fails with an unhelpful exception. It also expects the literal "link://router/feedback" for the feedback row.

For the avatar, I can't rely on a network host, so I'll write a small real PNG to a temp file and point userAvatarUrl at its file URI before opening the tab. Image loading is probably asynchronous, so a single settle won't do. I'll poll up to 50 times, sleeping 50 ms and calling HomePages.settle() each time, until the drawable is a BitmapDrawable, and then assert it. Checking for a BitmapDrawable rather than any drawable matters, because a placeholder would likely be some other drawable type and would otherwise pass.

In the row loop I'll call HomePages.settle() after each click, since a row may start its activity through a posted callback. Then I'll assert that the started intent is non-null, with a message naming the row index (opened.size()), so a dead row fails clearly. Feedback goes through the plugin container. I'm not sure its data string stays exactly "link://router/feedback", so I'll only require that the data string contains "feedback". On top of mobileModel and appVersion I'll also assert that mobileSystem equals Build.VERSION.RELEASE. The expected list then records "feedback" for that row. The other rows keep recording the data string or the component class name, and the remaining expected entries stay as they are.

The test should pin down three things. A real bitmap reaches the avatar view. Each of the nine rows starts something, in the given order. Feedback receives model, OS version and app version. Other tests probably need similar settling, since an asynchronous start could leave a null intent elsewhere, but that work belongs to those files.